When a result table is registered, its column info is dropped because an empty map is stored instead of the columns supplied by the caller. Also, a new result address is skipped if it happens to be a substring of an existing entry in the group's Resources list. Both should register correctly.

Right now the method builds `columnInfoMap` as a fresh empty `HashMap`, so whatever column mapping arrives in `retColumnMap` never reaches the resource info. The fix is to use `retColumnMap` directly rather than copying it. Then any later changes made through this reference are seen by the caller too, which I need to keep in mind. The second problem is the duplicate check on the `Resources` metadata. `resourcesStr.indexOf(resultTableAddress) < 0` is a substring test. If "tbl10" is already listed, adding "tbl1" counts as present and is silently dropped.

I'll split the comma-separated string and check for an exact element with `Arrays.asList(...).contains(...)`, which needs the `Arrays` import. An empty string splits into a single empty element, so a non-empty address still gets through and takes the "just the address" branch. Entries with spaces around them would not match, but this method appends with a bare ",", so that is probably fine. Tests should cover three cases. A prefix-overlapping address is appended. An exact duplicate is not. The registered column info equals the map passed in.